The room query function for hadith search and the work-spec statements still expects its subject to be the old `SqlDatabase` wrapper. It also finds columns through `a_2.h`, a helper whose name says nothing. The database layer now passes Room's `SQLiteConnection` to these callbacks, so this class has to accept that connection. Otherwise the cast fails on every kind. Every query and update should behave exactly as before, with the same SQL, bindings and return values. Looking up columns by name should go through Room's standard, readable helper, the same one the sibling query classes use.

Today `invoke` switches on `kind` and casts `subject` to `SqlDatabase` to prepare a statement. Kinds 0 to 5 bind `text` and `number` and collect `SearchItem` rows into a list. Kind 6 selects from SystemIdInfo and returns the first row as a `SystemIdInfo`, or null when nothing matches. Kind 7 clears `next_schedule_time_override` only when the generation matches. Every other kind sets `stop_reason`. Both updates return `Done.INSTANCE`. Kind 6 uses `SELECT *`, so it finds `work_spec_id`, `generation` and `system_id` by name through `a_2.h`.

The problem is the type of the subject. The sibling classes I am updating alongside this one (`RoomQueryRunner`, `CursorReader`, `FastingAndEventQuery`) all move to `androidx.sqlite.SQLiteConnection`. Whatever drives these callbacks will probably hand over a `SQLiteConnection`, so the cast to `SqlDatabase` would throw in every branch. `a_2.h` is also unclear to read. Room provides `getColumnIndexOrThrow` for exactly this lookup, and the Kotlin siblings import it as a top-level function from `androidx.room.util`.

I'll keep the change narrow. I'll swap the import and the cast target in each of the nine branches, and replace the three `a_2.h` calls with `getColumnIndexOrThrow`. The SQL strings, the placeholder order, the `use` blocks and the return shapes all stay as they are. One alternative would be to wrap the connection in an adapter that still looks like `SqlDatabase`. That would keep a layer nobody else uses once the siblings switch. It would also split the codebase between two connection types, so I prefer the direct cast. I am also not touching `DatabaseAction`, even though `CursorReader` stops implementing its own `DatabaseAction` in favour of a plain function type. Whether this class should follow that needs a separate look at how it is invoked.

Edge cases stay as they were, but I want to keep them in mind. The search queries and the stop-reason update bind `text` and `number` in different orders. In the search kinds, `text` is echoed back as `mQuery`. From kind 6 on, `text` is cast to `String`, so a null still fails. A subject of the wrong type still fails the cast, now against `SQLiteConnection`. Judging by its name, `getColumnIndexOrThrow` fails when a column is missing instead of returning a sentinel, which suits a `SELECT *` against a fixed schema. I also need to confirm that `prepare`, `bindText`, `bindLong`, `step` and closing through `use` all behave the same on `SQLiteStatement`.

Beyond the siblings, I should check each call site that constructs `RoomQueryFunction` and confirm it now passes a connection from Room's connection-based API rather than the old wrapper. Any remaining imports of `SqlDatabase` or `a_2` elsewhere probably need the same treatment, so the old types can eventually go.

A test should open an in-memory connection with the Kitab, Book, Content and Reference tables and run each of kinds 0 to 5. It should confirm that the row types are tagged 0, 4, 5, 2, 3 and 1, and that `mQuery` echoes the input. Content without a Reference row should be dropped by `HAVING MIN(Reference.id)`. Kind 6 should return null when nothing matches and the right `SystemIdInfo` when a row does. Kind 7 should change `next_schedule_time_override` only when the generation matches. The default branch should write `stop_reason` for the given id. Passing a subject that is not a `SQLiteConnection` should still fail the cast.